The test base class for the app's Robolectric tests calls JUnit assertions with the fully qualified `org.junit.Assert.` prefix at every call site, in `follow`, `click` and `scan`. That is noisy and does not match the usual style for JUnit tests, so the helpers are harder to read. The helpers should read like ordinary JUnit code, with short assertion calls and unchanged behaviour and failure messages.

Right now `AppTest` already statically imports `shadowOf` from Robolectric's Shadows, but its assertions are written out in full. `follow` checks with `org.junit.Assert.assertNotNull` that some activity was started, using the "no activity started by" message with the source activity's simple name. It then uses `org.junit.Assert.assertEquals` to compare the expected class name with the started intent's component. `click` uses `org.junit.Assert.assertTrue(view.isShown())`, and `scan` uses `org.junit.Assert.assertEquals` to check that the pending request targets `CaptureActivity`. The long qualifier adds nothing and clutters these short helpers.

I'll add static imports for `assertEquals`, `assertNotNull` and `assertTrue` from `org.junit.Assert`, next to the existing `shadowOf` import, and call them unqualified. I'm importing the three methods by name rather than using a wildcard so it stays clear where each name comes from, matching how `shadowOf` is imported. This is purely a readability change. Arguments, message strings and assertion order stay the same, so failures report exactly as before. I should check that nothing in the class declares its own method named `assertEquals`, `assertNotNull` or `assertTrue`, because that would shadow or clash with the imports. No new test is needed. The existing tests that go through these helpers should pass unchanged.